The constructors of WordsJiyiTestItemAdapter take parameters with meaningless names, `temp` and `i`, which hide what the arguments are. Callers and maintainers should see from the signatures alone that the arguments are the data map and the index, with no change in behaviour.

Both constructors of WordsJiyiTestItemAdapter take the map as `temp`, and the second one also takes the index as `i`. They copy these into the fields `strsdataMap` and `index`. The second constructor also computes `screenWidth` through `getScreenWidth()`. The documentation comment already says that only this constructor sets index and screenWidth, so a reader has to work out what `temp` and `i` mean from the body. I'll name the parameters after the fields they fill and assign them through `this.`, which is the usual constructor idiom. I'm not renaming the fields, because the rest of the adapter probably reads `strsdataMap` and `index` directly, and renaming them would spread the edit further for no gain.

Java binds by position, not by parameter name, so callers don't change, and the order and types of the arguments stay the same. The one risk is forgetting `this.` on the left side after the rename. That would assign a parameter to itself and leave the field null or 0, so I'll check each assignment. This matches the other renames being made across the project, such as `activity` in the horizontal scroll adapters and `imm` in AskquestionActivity. A test only needs to confirm that the adapter built with the three-argument constructor still holds the given map and index, and that the two-argument one leaves index at 0.